The input dialog only shows an entry field on the first row. Every later row has just a label, plus a calendar panel when calendars are on, so users cannot enter those values. Confirming also breaks: the check fails on the fields it reads, and on any document value that is empty. Each row needs its own entry field, and confirming should report a mismatch instead of failing.

In the row-building loop, a UIRefPane is created for every row, but it is only sized and added to top when i == 0, where it is also bound to uiref. Rows after that add only a CalendarPanel when havacalendar is true, and then their label. The pane still appears to go into textmap for every row, so the map probably holds components the user never sees. Because the grid fills cell by cell, leaving out an input also shifts the labels that follow. In actionPerformed, the textmap entry is cast to JTextField, which probably fails because the stored object is a UIRefPane. The value from the vo has toString called on it directly, so an empty field throws instead of being compared.

My fix moves the sizing and the top.add(tf) out of the branch so every row gets its pane, and keeps setRefModel on the first row only. The CalendarPanel stays an extra cell for later rows, which still shifts the following cells; I'll note that in the comment rather than redesign the layout. In actionPerformed I cast to UIRefPane and treat a null vo value as a mismatch, so the user gets the existing prompt and checkStatue becomes 0. A test should check one pane per row, confirm without errors, and a null field flagged as different.